When adding a car, the brand/series/model picker does not report its result back to the add-car screen. After a model is picked, the brand row on the add-car screen stays empty. The car that is saved carries no brand, series or model, and it is not tied to the signed-in user. Picking a model should close the picker. The add-car screen should then show the chosen brand, series and model together in its brand row. Saving should send those three ids and the current user's id, so the new car appears correctly in the user's car list.

Today AddCarActivity builds the save map from the plate, the car type, the engine number and the registration date, then hands it to AddCarViewModel.submitCar. It has no state for a brand choice and only listens for MyEvent.ReFreshCarList, on which it finishes. The picker, CarBrandActivity, steps through brand, series and type fragments and posts MyEvent.SelectCarSeries and MyEvent.SelectCarModel along the way. The add screen handles none of this, so the choice is lost. The map also has no userId, so the save cannot say whose car it is.

The picker already communicates over EventBus. The model item probably posts the picked CarTypeBean, and the brand and series choices seem to be posted as sticky events. Rather than rework this around startActivityForResult, I can have AddCarActivity subscribe to CarTypeBean on the main thread. At that point it reads the two sticky events for the brand and the series. The naming is unclear: SelectCarSeries is the event that carries carBrandId, and SelectCarModel carries carSeriesId. I will read them by what they hold, not by their names. I keep carBrandId, carSeriesId and carModelId as fields, taking carModelId from event.id. I write the joined names into the car_brand_text view, using listOfNotNull so that a missing name does not print "null".

CarBrandActivity needs two matching changes. It should also subscribe to CarTypeBean and finish, so the user lands back on the add screen. In onCreate, before anything else, it should remove both sticky events so that a fresh picking never inherits the brand or series from an earlier one. Whether every model item actually posts CarTypeBean still needs a look.

On save, I add userId from SPStaticUtils under SPContant.USERID, defaulting to an empty string. I add the three car ids only when carModelId is set, so a car saved without using the picker sends no empty brand fields. I also fix the province-key handler: carNo is probably an EditText, whose text is an Editable, so clearing it needs setText("") rather than assigning a string.

A test should start the add screen, go through brand, series and model in CarBrandActivity, and check three things. The picker should close, the brand row should read brand, series and model separated by spaces, and the saved car should carry those ids and belong to the signed-in user when looked up through the stub server. A second pass should confirm that reopening the picker starts clean, with no leftover brand or series. It should also confirm that saving without a model still works and sends no brand ids.